The tome pages take their layout coordinates from a screen position value, but its accessors are named `width()` and `height()`. They actually carry x and y coordinates. One page comment already has to explain that `textPos.width()` is the text column's left edge, which shows how misleading the names are. This makes page layout code hard to read, and offsets are easy to get wrong when new pages are written.

The position value should expose its coordinates under names that say they are coordinates. Every tome page should use them, and every page should lay out exactly as it does now.

Right now each tome page works the same way. It gets a starting position from `getStartingPosition`, hands `startPos.width()` and `startPos.height()` to `renderItemPreview`, and feeds the result's `width()` and `height()` into `renderText`. Some pages then place explanation images at the returned position's `width()` plus 12 or 8 and `height()` plus 8, or anvil recipes at its `width()` and `height()` directly. None of these values is a size. They are screen x and y coordinates.

The witch cauldron page carries a comment that warns the reader about this. That comment is a workaround for a naming problem. The root cause is that the screen position type names its two components as if they were dimensions. That type is probably a record or a small value class, and I still need to check how it is declared and built.

I could keep `width()`/`height()` and add coordinate-named aliases next to them. That would leave two names for the same value, and new code would keep mixing them. Instead I will rename the components to x and y outright and update every caller.

This is purely a rename, so behaviour must not move at all. The branch on `currentIndex` stays as it is, and so do the 12 px and 8 px indents, the 79x41 texture draw and the stack offsets. In the witch cauldron page I will also reword the existing comment so it refers to `x()` and not `width()`. The point it makes still matters: the value is the left edge of the text column, not the end of the last line.

The rename has to reach every consumer. That means the position type itself and the `TomePage` helpers that probably construct and return it (`getStartingPosition`, `renderItemPreview`, `renderText`, `renderAnvilRecipe`). It also means each page: ice crystal, hollowed log, battle horn, jar, simple item, witch cauldron, and any other pages in the project. `SimpleItemPage` passes a position through an `Optional.map(...).orElse(...)`, so that path needs care too.

If any page is missed, the build will fail, so compiling is the first check. Beyond that, a test should pin down two things. First, a position built from given coordinates returns them unchanged through the new accessors. Second, a page render places the preview, text and explanation image at the same pixel coordinates as before. For the witch cauldron page, that second check should run on all three sub-pages.